The system-message handler in MessageActivity switches on a bare number (655314) to recognise the reply for the system-message request. Nobody reading it can tell which request that is, and it silently breaks if the request code changes. It should refer to the shared request identifier instead.

In MessageActivity's handler, the system-message reply is matched by `case 655314`, a literal with no link to the request that produces it. The branch casts msg.obj to SystemMessageEntity, feeds the adapter only on a successful non-empty result, and shows a toast on failure only when states is -104. None of that logic needs to change. The problem is only that the case label is opaque and would drift if the request code were redefined. I switch the label to HttpConstant.URL_SYSTEM_MESSAGE and add the import. This only works if that field is a compile-time constant whose value matches what the sender puts in msg.what. It is probably 655314, but I still need to check that.

MyAdviseActivity has the same issue with cases 29 and 30. I change those to URL_GET_MEMBER_CONSULATION and URL_ADD_MEMBER_CONSULATION, and update the comments that refer to "case 30". There is no behaviour change, so it is enough to check that the handlers still route URL_SYSTEM_MESSAGE, URL_GET_MEMBER_CONSULATION and URL_ADD_MEMBER_CONSULATION messages to their branches.